The ad manager classes are cluttered with throwaway local variables that only copy a field before it is null-checked or used, such as a copy of the listener before firing an ad event, or a fresh view or ad object held in a local before being stored in its field. This makes simple code harder to read and review. Callbacks should be fired, and new objects stored and used, directly through the fields. Event codes, logging, load order and callback behaviour must stay exactly as they are now.

In this native express manager, the load, close and video-cached callbacks each copy `listener` into a local named `callback`, check it for null, and then call `onAdEvent` with 1, 2 or 3. The show path stores `getNextView()` in `nextView` only to assign it to `loadedView`. The load path builds a `NativeExpressAD` into a local that shadows the field, assigns it to `this.nativeExpressAD`, and then calls `loadAD(adCount)` on the local. None of these locals adds anything to the logic. The shadowing local is the worst, because the reader has to notice that the field and the local are the same object. The reward video and banner splash managers have the same pattern, so I am cleaning them up together.

My plan is to read and write the fields directly: null-check `listener` and call it, assign `getNextView()` straight to `loadedView`, and assign the new ad object to `nativeExpressAD` before calling `loadAD` on the field. The event codes, log messages and order of operations stay as they are, and `SdkInitializer.initSdk()` still runs before the ad object is built.

The one semantic difference is that a local copy reads the field once, while a check followed by a call reads it twice. If another thread cleared `listener` between the two reads, the call could fail. The SDK probably delivers these callbacks on the main thread, the same thread that sets the listener, but I still need to confirm that before relying on it. A test should check that each callback fires `onAdEvent` with the same code when a listener is set and does nothing when it is null. It should also check that `loadAD` is called on the object now held in the field.